In NextStageAction, the local variable that holds the second step of the end-of-turn action sequence is called miniMove. That name is misleading. The step is built with r1.a_2.b( 0.0F ) and chained between the boneyard animation and the callback, and it does not look like a move at all. The constructor also has a redundant explicit super() call. Readers following the turn-end flow should be able to tell what each step does from its name. The game's behaviour must not change.

The run method picks a target actor, a main action, a second action and a callback, depending on the board state. In the branch where the robot has playable tiles, and in the final pass branch, the target is boneyardGroup. The main action combines a move toward boneyardBadge with a scale step via r1.a_2.o. The second step is r1.a_2.b( 0.0F ). All three are then chained with r1.a_2.s onto the target, with r1.a_2.m wrapping the callback. The step called miniMove moves nothing: given an argument of 0.0F and its place after the shrink, it is probably an alpha or fade step. So I want to rename it fadeOut, so the sequence reads as move-and-shrink, then fade, then callback.

This is a plain local rename. Every assignment in run has to follow, including any in the draw-pile branch, along with the final target.j call. Java's definite-assignment rules will flag any branch I miss. I am deliberately not touching the action arguments or the branch conditions. I am also dropping the explicit super() in the constructor, since the compiler inserts the no-argument superclass call anyway. Related classes such as WinnerAction get the same constructor tidy-up.

Nothing observable should change. The same actions run on the same actors in the same order, with the same RetryTurnAction or PassTurnAction callback. The debug println also stays. A test, if any, should only confirm that each branch still schedules its expected callback after the boneyard animation. Otherwise, a clean compile plus a quick check of a pass turn and a retry turn in play is enough.